When the photo picker screen is recreated after a configuration change such as rotation, the user's selection is lost, and the picker can no longer deliver a result. Photos selected before recreation should survive, and pressing complete should still return them through the caller's callback.

Right now, onRestoreInstanceState reads selectedPhotos and originalSelectedPhotos from getIntent() rather than from the saved Bundle. A selection made on screen never reaches the intent, so it is dropped, and assigning a new list to selectedPhotos probably leaves other parts of the activity holding the old list. I will read both keys from savedInstanceState. For selectedPhotos I will clear the existing list and addAll into it, so its identity stays the same for anything that already holds it. I still need to check that onSaveInstanceState writes both keys under the same names. The second cause is in onDestroy, which always calls GalleryFinal.release(). A recreated screen then finds the picker's config and callback gone.

I will release only when isFinishing() is true, so a real exit still cleans up and a recreation does not. The test should build the activity, add a PhotoInfo that points at a real non-empty file, and recreate it. It should then assert that the recreated activity is not finishing, and that clicking complete_text reports success for request code 7 with that file's path.